The level chart in MasterGrowthLevelView keeps the point positions from its first draw. If the view's width changes afterwards, for example on resize or relayout, the curve and columns stay misplaced. The chart should follow the current width on every draw.

Right now `points` is a field that the loop in onDraw fills, and the existing comment says points are only added while fewer than i exist. The coordinates from the first draw therefore stick. Later draws compute new x positions from the current width but never replace the stored Points. The path-building code then reads `points.get(i)` for indices 0 to 8, so it draws the stale geometry.

The simplest fix is to clear `points` right before the loop runs from 1 to 9, then let every draw add all nine again. That keeps the path code's assumption of exactly nine points. I'll also need to check whether the "add only while fewer than i" guard inside the loop still does anything once the list starts empty. I could instead update the points in place or recompute only in onSizeChanged, but clearing per draw is the smallest change and keeps the list in step with whatever onDraw measures. Two comments need updating to match.

A test should draw at one width, change the width, draw again, and check that the nine points' x values follow the new width and that there are still exactly nine.